In the exam report list, a row that is both first and last (a one-row list) still shows its bottom connector line; only the top one is hidden. Both should be hidden so a lone row looks right. Recycled rows also sometimes show lines in the wrong places.

Right now onBindViewHolder hides top_line when position is 0, and otherwise hides bottom_line when position is the last index. Because of the else-if, a single-item list only ever hides the top line, and the bottom line dangles. There is a second issue. Nothing ever sets either line back to VISIBLE. A ViewHolder that was bound as the first or last row can be reused for a middle row and keep its invisible line.

I'll make the two checks independent so position 0 and the last position are each tested on their own. Before the checks I'll reset both top_line and bottom_line to VISIBLE, so every bind starts from a known state. That is simpler than adding matching else branches to each check. To test it: a one-item list hides both lines. In a multi-item list, only the ends hide lines. After scrolling a long list, middle rows keep both lines visible.